The crash dispatcher is registered in the coroutine context under the project's own handler key. The coroutines runtime never finds it there as an exception handler, so uncaught coroutine failures skip our Android crash pre-handling. Coroutines should pick up the dispatcher as a real exception handler.

Today UncaughtDispatcher extends our own ContextElement and passes HandlerKey.INSTANCE to its super constructor. Lookups done by kotlinx.coroutines use CoroutineExceptionHandler.Key, so this element probably sits in the context without ever being asked to handle anything. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and register under CoroutineExceptionHandler.Key. I am not keeping the custom key alongside, because one element carries one key, and the runtime only honours its own. The lazy _preHandler field still starts as the instance itself until the reflective Method lookup runs, and the Build and reflection imports stay, so that path keeps working as it does now.

The ExceptionHandler interface is still context.ExceptionHandler. I need to check whether it matches what CoroutineExceptionHandler expects, for example handleException(CoroutineContext, Throwable). If it does not, the key alone won't make the runtime call into it. Anything that looks up HandlerKey has to move to the new key. That probably also means removing or retiring HandlerKey and ContextElement. A test should put the dispatcher in a scope, throw from a launched coroutine, and check that our handler receives the exception.